Offer screens built on the second onboarding activity call their text lines text1, text2, text3 and a footer. The activity only exposes subtitle, description, detail and caption views. Subclasses want to use the offer-screen names for those same lines, so that code reads like the screen design without adding new views.

The activity looks up titleView, subtitleView, descriptionView, detailView and captionView by their ResIds during setup, then looks up the buttons. Offer-screen subclasses think of the lines under the title as text1, text2, text3 and a footer. Today they have to translate every name by hand. I'll add protected TextView fields with those names and point each one at the existing view right after the lookups. That makes them aliases, not extra inflated views or separate layout ids. Using the same objects means a change made through either name shows up on screen. That is why I'm not adding new view ids or a separate layout.

The order matters. The assignment has to run after the findViewById calls; otherwise the aliases stay null. If a layout lacks one of these ids, the alias is null just like the original field. A test should check that text1 is the same object as subtitleView, text2 as descriptionView, text3 as detailView and footerText as captionView. It should also check that setting text on an alias changes the visible view.